On the electronic (BY) games screen, tapping a game should enter that game through the platform it belongs to. The screen lists platforms as tabs, and an "all" tab mixes every platform's games. A tapped game has to carry its own platform's code into the third-party login, whichever tab it was tapped in. Otherwise the user may be logged into the wrong platform, or into none. Internal test accounts should still be told that they cannot play third-party games, and should not be sent on. The screen also needs to keep building against the updated presentation, toast and row APIs.

Today `BYElectronFragment` loads the platforms for `thirdGameTypeId`. It adds a tab per platform plus an "all" tab, and it fills `dataMap` with `SubGameItem` rows. The "all" list is registered first and collects every platform's games in response order. Tapping a row goes to `InitViewItemClickListener(this)`. Nothing in this fragment records which platform a row came from, and a `SubGameItem` built from a game record probably carries no platform code. So whatever the listener writes as the platform before login cannot be tied to the tapped game. That matters most in the "all" tab, where neighbouring rows belong to different platforms.

The fix is for the fragment to remember each game's platform while it builds the rows. In the loop over `it.data()` I have each `thirdGameConfigVo` and its `records`. For each record I store `thirdGameConfigVo.thirdGameCode` under the record's `gameId` in a `HashMap<Long, String>`. The rows become `ThirdSubGameItem`, which exposes its `record`. A dedicated click listener gets a lookup from record to platform, and the fragment supplies it as `platformByGame[it.gameId] ?: ""`. On a tap the listener checks `LoginChecker.isTestUser()` and shows a toast instead. Otherwise it sets `AppGlobals.globe.thirdGameCode` and `thirdGameTitle`, then calls `Navigator.openThirdGameLogin` with the game id.

An alternative would be to build a row per platform that holds its code, or to work the platform out from the selected tab. Tab-based lookup fails in the "all" tab, so it is out. A map filled in the same loop is the smallest change, and it leaves the row type free of screen-specific state. It also stays correct when two platforms share a name. The comment in the loop says the later platform replaces the earlier one in `dataMap`, yet the earlier platform's games stay in "all". Because the map is keyed by game rather than by tab title, those orphaned games still resolve to their own platform's code. A separate listener class keeps the test-user guard and the globals out of the fragment, so other game lists can reuse it.

Edge cases follow from the keying. If two platforms list the same `gameId`, the later platform wins, which probably needs a look if ids are not unique across platforms. A game missing from the map falls back to an empty platform code rather than crashing. The map is never cleared. If `loadData` runs again, old entries remain until they are overwritten, so whether stale ids can ever be tapped still needs a look. The listener also returns early when the fragment has no activity or the item is not a `ThirdSubGameItem`.

Several other edits are needed to keep the file compiling against moved APIs. `ToastUtils` becomes `ToastUtils2`. `bindTo` and the `viewModel` delegate become `PresentationUtils.inflate` and `PresentationUtils.viewModel`. `mainTabClick` now takes `ApiResponse<List<QueryPlatFormThirdGameConfig>>` instead of a `MutableList`, presumably to match the response type the data service now returns. Any other screen still using `InitViewItemClickListener` or `SubGameItem` should be checked.

A test should pin down four things. A game tapped in the "all" tab sets `thirdGameCode` to the `thirdGameCode` of its own platform, not that of another. The title is set to `gameName`, and the login opens with the game's id. A test user gets the toast and no navigation. Two platforms with the same name still route each of their games to the right code.